The composed-card dialog, like its sibling card dialogs, reaches the popup backdrop through a `PopupFactory` helper. Its logging and view-holder calls use names that are hard to read: `lIiu4e28I_2.丨il` and `holder.iI丨LLL1`. The dialog already extends XPopup's `CenterPopupView`, so these indirections make it hard to follow and to keep building against the libraries the project actually uses. I want the dialog to use XPopup, blankj's `LogUtils` and the adapter's holder API directly. Behaviour must stay the same: a darker backdrop while the dialog is open, the usual shade restored on dismiss, filler cells hidden, and a log line when a novel id is bad.

Today `ComposedCardDialog` sets the shadow colour to `#E6000000` in `onCreate` before `super.onCreate()`, and sets it back to `#9F000000` in `onDismiss` before `super.onDismiss()`. Both calls go through `PopupFactory`, which lives in a bare `popup` package. The grid adapter toggles `rl_collect_card_small_layout` with a holder method called `iI丨LLL1` and logs a bad novel id through `lIiu4e28I_2.丨il`. It is unclear what these names mean at a glance. That is part of the problem: the class already imports `com.lxj.xpopup.core.CenterPopupView` and `BasePopupView`, so the popup library is right there, yet the backdrop colour goes through a separate helper.

I'll point the two shadow calls at `XPopup.setShadowBgColor` with the same colour values. I'll keep the order as it is, so the colour is still set before the base class builds its backdrop and restored before the base dismiss runs. `onDismiss` restores the colour before the `manualDismiss` early return, so the restore still happens on every path through it. The other card dialogs use the same helper, and one of them calls `setMaskColor` rather than `setShadowBgColor`. They should all move to the one XPopup call so the shared static colour is handled consistently. Any builder usage elsewhere has to follow, and that is probably more than these few files, so I'll search for remaining `PopupFactory` references.

For logging, `LogUtils.d` keeps the message a debug-level line in the catch around `NovelDetailActivity.Companion.open`. For the holder, `setVisible` is the readable choice. I need to check how this holder's `setVisible(id, false)` hides a view. If it uses INVISIBLE rather than GONE, filler cells keep their space in the grid, which is what type-0 fillers presumably need. The grid layout should look the same before and after.

Tests should pin down three things. The backdrop colour reads `#E6000000` while the dialog shows and `#9F000000` after any dismissal, whether or not it was manual. A type-0 item's layout is not visible and a type-1 item's layout is. A bad novel id logs without crashing.